ChatInputBinding and several other binding classes key their sViewsWithIds maps with hard-coded integer view ids. Those numbers stop matching once resources are regenerated, so views land in the wrong binding slots. The maps should follow the app's real view ids.

Right now the static block in ChatInputBinding fills sViewsWithIds with four hard-coded integers mapped to binding indexes 3 through 6. These are resource ids from one particular build of R. Nothing keeps them in step with the layouts, so any change to the resource table quietly breaks the lookup. Referencing the R.id fields instead, through an import of io.github.mivovio.app.R, ties each entry to its view by name. A compile-time constant is not enough, because it would go stale in the same way. The values 2131296528 and 2131297341 also appear in SimpleItemBinding, LabelButtonBinding and other bindings. I will map them to R.id.avatar_image and R.id.activity_moment_detail_view8 the same way everywhere, so every class stays consistent.

The indexes 3 to 6 must stay exactly as they are. Only the keys change. Some names, such as activity_moment_detail_view8 and dialog_gift_quantity_input_divider, look unrelated to a chat input. I still need to check that each name matches a view in the chat input layout. A test should inflate the layout and assert that each of the four slots in the bindings array holds a view whose getId() equals the expected R.id.